Model classes such as PaymentHistoryApiFailure validate constructor arguments and compare fields through an opaque helper, b_2, with cryptic methods r and e. Nobody can tell what these do without digging in. Use the standard Kotlin null-check and equality intrinsics instead, so the intent is plain and consistent across the codebase.

Right now PaymentHistoryApiFailure calls b_2.r(networkError, "networkError") in its constructor and b_2.e(...) in equals. Judging by how they are used, r is a non-null parameter check and e is a null-tolerant equality. The names say nothing, and the helper sits in app.account.paymenthistory while other classes reach for xa.b_2, so the same two helpers seem to exist in two places. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which readers already recognise, and drop the b_2 import. I won't add a new local helper, since that would just rename the mystery.

Behaviour should be unchanged, assuming b_2 really matches those intrinsics. That still needs a quick look, especially whether r throws the same exception type on null. The comment about equality following NetworkError.equals stays true, because areEqual delegates to equals. The same swap applies across the other event and state classes: UsageError, SignOut, ShowAccountData, CustomerName and the rest. In PdfItem and VerifyDownloadPdf I'll also drop the stray super() call that comes after the null check. Tests should pin down two things. Passing null to the constructor throws, and two failures holding equal NetworkErrors compare equal while unequal ones do not.